A ChargeAction loses its EVSE identifier and its source when it is passed through a Parcel, for example between components or across a process boundary. After unparcelling, those two values come back null. They should survive the round trip so that consumers see the same action that was sent.

The writeToParcel method writes the connector key, then the charge action type and the charging method, each as its enum name or null. The private ChargeAction(Parcel) constructor reads the same values back in the same order. The class probably also holds mEvseId and mSource as String fields, but neither is written or read. So any ChargeAction sent through a Parcel arrives with both set to null. I still need to check how those fields are declared to be sure they are plain strings.

The fix is to write both strings at the end of writeToParcel and read them back at the same place in the constructor. Parcel is order-based, so the order has to match exactly. Parcel's writeString and readString handle null on their own, so no null check is needed, unlike the enum fields, which go through name() and valueOf(). Earlier fields in the sequence are still written and read as before. A test should build a ChargeAction with an EVSE id and a source, write it to a Parcel, rewind it, and read it back through the CREATOR. It should check that every field matches, and also cover the case where both strings are null.